When exporting the open database to an .xls file, a failure partway through (for example a bad value in booksales) is only printed and logged. A partly filled workbook is still saved, and the user gets no sign that anything went wrong. A failed export should tell the user so and leave no workbook behind.

Today WriteXLS.writeDataToSheet catches every exception, prints the stack trace and returns. write then saves whatever is in the sheet. Each row's cells are built from the booksales columns, so a value that cannot be converted, such as a non-numeric totsold, stops the loop halfway. The saved file is silently incomplete. ExportDB logs exceptions, but none from writeDataToSheet ever reach it, and the Statement is never closed.

I want the failure to propagate instead. I'll keep the printStackTrace but rethrow the exception wrapped in an IOException, and close the statement in a finally block. write and writeDataToSheet need to declare SQLException. The IOException ends write before the workbook is saved. ExportDB then shows an alert built from exportFailed.text, passing the path and the exception message, so the resource bundle needs that key. The comments about dates falling back and partial sheets have to be reworded. The test corrupts totsold for one title, exports, and checks that the alert starts with the path followed by "could not be exported". It also checks that opening the file as a workbook throws BiffException.